When the tip/adjustment prompt mode is auto-apply, the cart's adjustment sometimes never reaches the sale, so the amount charged can leave out the tip. Auto-applied adjustments should always be committed before routing continues. Separately, the onComplete callback log should record the transaction record, not the raw transaction.

When the cart has both an adjustment and an amount, the controller stores the cart as `adjustmentDraft`. In the auto-apply case it then calls `advanceAdjustment(true)` and `routeBeforeTaxAdjustment()`. The comment above that code says `advanceAdjustment` commits the draft only while the flow is in PENDING_TRANSACTION_TYPE. So if the controller is in any other state here, the draft is probably dropped without notice while routing carries on. The fix is to commit directly with `updateSale(request, cart.summary)` and keep the routing call. I would rather not move the flow into PENDING_TRANSACTION_TYPE first just to get past that guard, because that adds a state transition nobody asked for. I would also rather not loosen the guard inside `advanceAdjustment`, since the manual PENDING_AUTO_ADJUSTMENT path likely depends on it. I will rewrite the comment so it describes the new behaviour.

`adjustmentDraft` is still set in the auto-apply case. I need to check that nothing later commits it a second time. In the `onComplete` listener, the log call passes `transaction` even though the callback emits `transactionRecord`, so the log should use `transactionRecord`. Tests should check that an auto-applied adjustment reaches the sale whatever state the controller is in, that the non-auto mode still waits in PENDING_AUTO_ADJUSTMENT, and that the `onComplete` log entry carries the record.